Preloading an index reports failure to the JavaScript side even when it completes, so callers treat a working preload as an error. The check that decides whether cache storage is usable compares its read-back value the wrong way round, so it does not catch a failed write-and-read. Failed or cancelled downloads, and some archive lookups, also leave files, streams and connections open, and a failed download can leave a partial temp file behind. Preload should report success, the storage check should reflect reality, and every error path should release what it opened.

The clearest bug is in the preload path. When `Preload` finishes, its `onComplete` builds the index URL from `PROTOCOL_PREFIX` and the index name, and then passes it to `callbackContext.error`. The caller therefore gets the right URL on the error channel. The existing test even asserts an ERROR status for this result, which only records the wrong behaviour. I want `success(url)`, and I want the test to expect `PluginResult.Status.OK` while still checking that the message is the URL.

The storage probe writes a known string, reads it back with `readLine`, and sets `useable = !readLine.equals(fortestString)`. `readLine` strips the line terminator. The test string probably ends in a newline, so the two strings never match and the negation makes `useable` true every time. The check is both inverted and unable to tell a good read from a bad one. I will compare `fortestString` against `readLine + "\n"`, with the constant as the receiver. That also covers an empty file: `readLine` returns null there and would have thrown before, and now the comparison simply comes out false.

The Cronet download opens a temp file when it sees a 200 response. Only `onSucceeded` deals with that file, so `onFailed` and `onCanceled` leak the handle and leave a partial file on disk. I will add one small private helper on the callback and call it from both failure paths. It does nothing when `m_tempFile` is null, which is the case for non-200 responses. Otherwise it closes the file, ignoring any close error, nulls both the file and channel fields, and deletes `m_tempFilePath`. Because of the null check, a second call is harmless. I am leaving `onSucceeded` as it is.

The `HttpURLConnection` worker declares `in`, `outputFileStream` and `httpConn` inside the try. On an exception nothing closes them, and the `.downloading` file stays open. I will move those declarations above the try and add a finally that closes the output stream and the input stream, each in its own guarded try so that one failing close does not skip the next, and then calls `disconnect` on the connection. The existing catch keeps calling `DownloadComplete(ctxID, -1, 0)`. This is a better fit than try-with-resources here, because the connection is not closeable and it is assigned conditionally.

The jar-backed resource lookup creates a `JarFile` inside the try. If the entry is missing, it throws without closing the jar. I will close the jar before that throw. I will also declare `jar` outside the try so that the `CertificateException` catch can close it. Whether `jar` can still be null when that catch runs, and whether the enclosing method lets an `IOException` from `close` escape, both still need a look. In `getSignFromAPKFile` the `JarFile` is never closed. A finally block that closes it when it is non-null is enough, because `getPubKeyHash` has read everything it needs before the method returns. For that reason I also initialise the local to null.

For tests, the preload case should assert the OK status and the URL message. The existing checks that the downloaded asset has the expected contents and that no `extras/a.png.downloading` remains should keep passing. It would also help to pin down that a failed or cancelled 200 transfer leaves no temp file, that a forced failure in the URLConnection path leaves streams closed and still reports -1, and that the storage probe reports usable after a clean round trip and not usable after a mismatched or empty read.